In the My Wines list, a cellar row's minus button takes a bottle out of the cellar, but the plus button does nothing when tapped. It should add one bottle to that wine's cellar count, recorded as an addition, and be tracked like the other list buttons.

The click dispatcher in a_2 switches on an integer case and casts its stored target and argument to the types each case expects. It has no case 8, so a click that arrives with that id falls through to the default branch and is silently ignored. That is probably the id the cellar row's plus button is wired with, which is why the button looks dead. The minus path already goes through MyWinesAdapter, and I want the plus to mirror it rather than adding new count logic in the listener. So the case casts target to MyWinesAdapter and argument to VintageViewHolder. It reads the current count from holder.cellarCountText, adds one, and calls adapter.updateCellarCount with CellarHistoryType.add. It also records WINE_LIST_BUTTON_PRESS with the adapter's title and "Plus".

Parsing the displayed text relies on cellarCountText always holding a plain integer. I should check that the adapter never leaves it empty or formatted, because anything else makes Integer.parseInt throw. The binding that assigns case 8 to the plus button also needs a look, to confirm the target and argument really are the adapter and the holder. A test should pin down three things for a row showing N: a plus tap calls updateCellarCount with N+1 and the add history type, it fires the analytics event once, and minus behaviour is unaffected.